The status screen recognises a returning selfie capture only by the bare request code 1. Nothing ties that number to where the selfie capture is launched, so the two could silently drift apart. The selfie result should be identified by an obviously named, shared value.

Today `onActivityResult` checks `requestCode == 1 && resultCode == RESULT_OK`. It then uses non-null assertions to read the "onboardingResult" parcelable and dispatches on the `OnboardingResult`. The 1 probably matches the code used where the onboarding stage starts the selfie capture, but nothing in this file says so. If either side changes, the selfie result would fall through to the else branch without any error. The same kind of cleanup is being done elsewhere, where SDK levels, camera facing and the camera permission become framework constants.

A private constant inside `StatusActivity` would still be a separate copy from the launch site. So I'll put the constant on `OnboardingStage`, the owner of the selfie step, and reference it here. The launch site needs a look to make sure it uses the same constant. The two comments that mention "request code 1" also need rewording to talk about the selfie result. The behaviour stays the same: a successful selfie result is still handled here, and other results still show the progress bar. A test should pin down that a RESULT_OK result carrying the selfie request code reaches the `OnboardingResult` handling.